NSX system events have no way to be assigned one of our event kinds. Events need a kind derived from their event code and severity: critical or high severity should count as critical NSX events, and everything else as generic system events.

Right now NSXSystemEventType is just the enum of kinds plus a boolean check helper. Nothing turns an incoming event into one of those kinds. None of the event codes we handle yet map to one of the specific kinds, so severity is the only thing that can decide. I'll add a static lookup taking the event code and a Severity (which means importing Severity). It returns OTHER_CRITICAL_NSX_EVENT when the severity is CRITICAL or HIGH, and GENERIC_NSX_SYSTEM_EVENT otherwise.

I'm keeping the eventCode parameter even though it's unused. That way callers pass it now, and code-specific kinds can be added later without changing the signature. Comparing with == means a null severity falls through to generic instead of throwing, and a null code is harmless. Callers that build events probably need to be switched to this lookup, which still needs a look. A test should pin CRITICAL and HIGH to the critical kind, and other severities and null to generic, for any code.